The passenger edit-waypoints screen still compiles against the old package layout. It imports the lambda, lazy, screen-activity, state, chat-list, message-wrapper and widget types from packages that the rest of the app is moving away from, such as functions, internal, runtime, screens, state and widgets. Sibling screens are being moved onto the shared MVP activity base and the current Kotlin and widget packages. This screen needs the same update so it builds against the same types as the other screens. Its three lazily created views and the address-hint list should behave as they do now.

PassengerEditWaypointsActivity extends ScreenActivity with ScreenState, ScreenAction and ChatViewModelState.ScreenComponent<?>, and implements EditWaypointsView. It holds three lazily built views: firstAddressView, secondAddressView and hintsListView. Each is a runtime.Lazy wrapping a SynchronizedLazy over a small factory class. The imports point at functions.Function0, internal.Lambda, items.ChatMessageWrapper, sources.ChatListSource, state.ScreenAction and ScreenState, and the widgets package. The sibling screens (edit stops, fares, transactions) are moving to mvp.MvpActivity, kotlin.Lazy, nm.LazyImpl, kotlin.jvm.functions and kotlin.jvm.internal, vb, vc, vh and widget. This file has to follow, or it will probably stop resolving its types once the old packages go away.

The fix is mechanical. I swap each import for its new home. I change the base class to MvpActivity with the same three type arguments. I build the three lazies with LazyImpl instead of SynchronizedLazy, passing the same factories. The siblings do not rename fields or reshape factories, so I keep FirstAddressFactory, SecondAddressFactory and HintsListFactory as they are, still extending Lambda and implementing Function0, now from the kotlin packages. Imports that the siblings leave alone, such as sources.ButtonSource, ChatTitleSource, ImageSource, util.ActivityUtils and viewmodel.ChatViewModelState, stay unchanged here too.

I am less sure about LazyImpl. I still need to check whether its initialisation behaves like SynchronizedLazy's, because the views may be touched from more than one thread. I also need to check that MvpActivity provides whatever hooks ScreenActivity gave this screen. A test should open the screen and confirm that both address inputs and the hint list inflate. It should also confirm that each lazy returns the same view instance on repeated access.